When a MenuList receives a new, shorter list, its adapter keeps the old selected position. That position can then point past the end of the new list, and asking for the selected item fails or gives nonsense. If the old selection no longer fits, the first row should become selected.

Right now setMenuDataList builds the MenuListAdapter once. Every later call hands the adapter the new data but does nothing to its selected position. So if row 2 of a three-item list is selected and the list is replaced by a one-item list, the selection still reads 2. Anything that reads the selected item, such as getSelectedMenuItem, probably indexes past the end.

I could reset the selection to 0 on every data swap, but the existing comment says swapping intentionally keeps the selection. That matters when a refreshed list still holds the same row. So I reset only when getSelectedPosition() is at or beyond getItemCount(), and I update the comment to say so. An empty new list still ends up at 0, which is out of range; that case probably needs a separate look. The first call, which creates the adapter, is unaffected. My test builds three items, selects position 2 through the RecyclerView's adapter, swaps in the first item alone, and asserts that getSelectedMenuItem returns "全部".